When a request status notification arrives at the avatar controller while the timer thread is switching it to idle, the notification can find the current request cleared or replaced. Today it then works on that missing or wrong request, which can throw and leave the controller's lock held, stalling the controller. A late or stale notification should be handled cleanly: both locks released and the state marked for a recheck. A locked cache entry that was taken more than once should also stay cached until every lock on it is released.

In `AvatarController`'s notify path, the code drops the read lock and then takes the write lock. No lock is held in that gap, so the timer thread can take the write lock first, go IDLE and set `currentRequest` to null or swap in another request. Once notify holds the write lock, it calls `currentRequest.getPriority()` and `currentRequest.setStatus(rstatus)` with no check. A null request gives a NullPointerException while the write lock is held. A replaced request gets the wrong status written onto it. After taking the write lock, I re-check that `currentRequest` is non-null and still the same request (`compareTo` equals 0). If it is not, I only set `invalidateState`, so the state is probably rechecked by the usual means. The priority comparison, the RETRIEVING checkpoint update and `setStatus` happen only when the request still matches. I keep the existing unlock-then-lock order and do not hold one lock across the gap, because the timer needs that write lock. In the timer path, `setState(RETRIEVING...)` moves into the else branch, so it runs only when the recheck flag is not raised.

The test has to reproduce the race without threads. I put a `ReentrantReadWriteLock` into the private `lock` field by reflection. Its write lock clears `currentRequest` just before locking. The test then asserts that no write lock and no read locks remain after notify, and that `stateRecheckFlag` is set. Next to it, I pin down the `LockableCache` case: an entry locked twice stays cached after one unlock even when the cache is nearly full, and it is evicted after the second unlock.